The background task's asset branch should load an animation composition from the app's assets synchronously. Today it goes through the app's own image loader. With composition caching on, the result should be cached under the "asset_" key built from the path; with caching off, it should not be cached.

In `BackgroundTask`, the asset branch casts arg2 to a String path. It then calls `ImageLoader.load` from `app.images`, passing `"asset_$arg2"` as the key when `cacheComposition` is set and null otherwise. The comment there talks about composition caching, but the loader in use is probably a general image loader, not a Lottie composition parser. Lottie's `LottieCompositionFactory.fromAssetSync(context, fileName, cacheKey)` has the same three-argument shape and treats a null key as "don't cache", so it fits directly.

I import it aliased as `ImageLoader` so both call sites keep reading the same and only the method name changes. The alternative is to spell out `LottieCompositionFactory` at each call, which would work just as well. The cache-key rule stays exactly as it is.

What this block returns probably changes type to Lottie's result wrapper. Whoever consumes the task's output needs a look, and the build must include the Lottie dependency.

A test should pin down three things:
- With caching on, the key is "asset_" followed by the path.
- With caching off, the key is null.
- The non-asset `NdRequest` branch is untouched.